Several small faults in BaicTelematicsSDK cause wrong or missing results for callers. SDK init can fail while setting up certificates without ever notifying the init listener. A server code 30000 can reach the caller twice. A parallel command's reply can be handled as a normal one if another command starts first. A configured mock value is ignored. The BLE connection report always sends status "1". Charge command timings always log about zero. A null token response crashes. Camera switching reports errors under the wrong name. Each should behave as its API implies, because callers rely on these callbacks and values.

I start with init in BaicTelematicsSDK, because it fails without a word. In both certificate-setup paths, a NoSuchAlgorithmException, IOException, CertificateException, InvalidKeySpecException or KeyStoreException is only printed. BQMqttService.start is never reached, and bInitListener is never told, so an app waiting on init hangs. In every catch, after printing the trace, I call bInitListener.onFail(1, e.toString()), guarded against a null listener. A shared helper would be tidier, but five explicit lines per block keep the existing shape and stay easy to review. While I'm there, the certificate InputStream `is` is never closed after generateCertificates runs, so I close it once the read loop ends.

The command reply handler has two faults. isParallelCommand is a field that every new command clears and sets again. The RequestListener reads it when the HTTP reply arrives, which can be after another command has already changed it. A parallel reply could then go through the status path meant for normal commands, or the other way round. The fix is to copy the field into a final local, parallelCommand, just before sendRequest, and let the callback read that copy. I update the comment about the field to say the handler now reads a copy. In the same handler, the "30000" case calls postStatus.onError with the "1041#" prefix and then breaks. That only leaves the switch, so the status checks below still run and may call postStatus a second time. Changing break to return ends onReturn there, and I rewrite the comment next to it to match.

The config loader only copies getMock() into the static mock field when it is empty, which is the reverse of what's intended. Negating the Utils.isEmpty check means a configured value is applied and an empty one leaves the current mock value as it is.

A few more single-line faults. In the token callback, tokenResponse.isSucess() is called without a null check. Parsing probably returns null on a bad body, so I add the null check and send that case to cpStatus.onError with the raw response, like any other failure. The BLE connection publisher takes a status argument but hardcodes "1", so disconnects are reported as connects. I pass status through. The charge command logs System.currentTimeMillis() - System.currentTimeMillis(), which is always about zero. I capture sendTime before sendPost and subtract that in onDataReturn. switchingCamerasWithType passes "getFlowState" to checkParams and checkTokens, so its errors carry the wrong method name. I give it its own name.

On edge cases: a null bInitListener must not throw inside a catch block, hence the guard. For the parallel flag, what matters is the value at send time, so the copy has to be taken before sendRequest. After the early return, a 30000 reply no longer reaches the parallel branch either. That is intended: the caller gets exactly one callback, the onError.

Tests should cover these cases. Forcing a CertificateException during init should call onFail exactly once. A 30000 reply should give exactly one onError and no further postStatus calls. A parallel command whose reply arrives after a normal command has started should still go to onCommandPost. A non-empty mock config should end up in the mock field. The BLE publish payload should carry the status it was given. A charge reply after a delay should log a duration above zero. A null tokenResponse should call onError instead of throwing.